The diabetes follow-up browse screen is out of step with the shared form helpers that the other follow-up screens are moving to. Heart rate is formatted differently from the blood pressure readings beside it, and the yes/no text for fundus lesion and abnormal sensation goes through a helper that is being replaced. Heart rate should read with the same one-decimal formatting as blood pressure, and these two fields should show the same 有/无 wording as before through the current helper. This keeps the screen consistent and compiling after the shared cleanup.

In BrowseDiabetesActivity the vital signs block formats systolic and diastolic pressure with FormUtil.formatFloatOneDecimal and appends "mmHg". Heart rate instead goes through FormUtil.formatNumber before " 次/分钟" is appended, and a comment above it points out that difference. Further down, tvEyesIll (when the fundus lesion flag is not one) and tvUnusual get their text from FormUtil.toHasText. The neighbouring pain, infection and edema fields build "有"/"无" inline from a null check and a greater-than-zero test.

The shared helpers are being renamed across the project. The add-follow-up activities are switching to setMaxDecimals, bindToRecyclerView and findUniqueKey, so this screen has to follow. I'm pointing the two presence fields at FormUtil.flagToPresence. Heart rate moves to formatFloatOneDecimal so it shares a formatter with the pressures next to it instead of keeping a separate path. I'm not folding the inline 有/无 ternaries for pain sense, appeal and edema into the helper. They test "> 0", and I haven't confirmed that the helper treats every positive value and null the same way, so merging them could quietly change what those fields show.

Edge cases to check: a null heart rate must still come out as blank or a sensible placeholder through formatFloatOneDecimal rather than throwing, and whole-number rates should look acceptable with one decimal. flagToPresence needs to map the same flag values to the same text toHasText did, with null giving an empty string, so the fundus and abnormal-sensation rows don't change. Callers of the old helper in other screens still need a look. A test should pin the heart-rate string for integer, fractional and null inputs, and the presence text for flag values 0, 1 and null.